The discover feed fragment refers to a Realm type, `io.realm.X`, whose meaning is unclear and which does not match what the plan repository now returns. It should hold the freestyle or plan list as the ordered, live Realm collection of plan entities that the plan adapter takes.

Right now `onCreate` in DiscoverFeedFragment declares its `model` with an unclear type `X` from `io.realm`. It fills `model` from `planRepository.getFreestyles()` for FREESTYLE and, I think, `getPlans()` for PLANS. The repository returns `RealmResults<PlanEntity>`, and PlanAdapter extends `RealmRecyclerViewAdapter<PlanEntity, …>`. So the variable needs a type that both results can be assigned to and that the adapter accepts. The adapter's file already imports `OrderedRealmCollection`.

I'll type `model` as `OrderedRealmCollection<PlanEntity>` rather than `RealmResults`. The wider interface is the one the adapter most likely takes in its constructor, and it still covers either branch. I keep the null start, since neither branch may match. I'll still check how a null model reaches the adapter. A test should show that each DiscoverType fills the list with the matching plans, and that it refreshes live once the background fetch stores them.